In CollageActivity, the public field holding the background pattern tab strip is named `ll_background`. That name suggests a LinearLayout, and it does not match the style of its sibling fields such as `tabsStyle` and `itemTabsTools`. Readers are misled about the view's type and have to check the declaration to learn it is a TabLayout. The field should get a name that reflects that it is the background tabs, in line with the other tab fields. Behaviour, layout IDs and the tabs it shows must stay exactly as they are.

The activity declares `public TabLayout ll_background`. It binds that field in setup by casting `findViewById(R.id.ll_bg)` and setting its height to `heightMenu`, the same way `tabsStyle` is handled just before it. Later, a loop over `ConfigPattern.PATTERN_ICONS` inflates `custom_tab_style1`, puts an icon inside, and attaches each tab by calling `ll_background.newTab()` and `ll_background.addTab(...)`. The `ll_` prefix is a leftover naming habit for linear layouts and misdescribes a TabLayout. The neighbouring field `tabsStyle` already follows a `tabs…` pattern.

I'll rename the field to `tabsBackground` and update every reference: the declaration, the binding and height assignment, and the two calls in the pattern loop. I'm deliberately leaving the resource id `R.id.ll_bg` alone. Renaming it would mean touching the XML layout and anything else that looks the view up by id, and this change is only meant to clarify the Java side. The field is `public`, so other classes, probably fragments or helpers, may reach into the activity through it. I still need to search the project for any external use of `ll_background`, since the compiler will only flag those if the code is built. Reflection or string-based access would not be caught at all.

There is no behaviour change to test. A successful build plus a quick check that the background pattern tabs still appear with the correct height and icons is enough to confirm the rename is complete.